In StabilityThread, the helper that broadcasts stability messages has unclear parameter names: "res" does not say it is the string resource for the info text, and "messageId" suggests an identifier rather than the message value sent under the "message" extra. Readable names are wanted, with the broadcast unchanged.

Right now sendStabilityMessage takes two ints. It sends the second one as the "message" extra and passes the first to getString to fill the "info" extra. The broadcast uses the action "com.obmedor.ABenchMark.BENCHMARK_MESSAGE_STABILITY". The names make callers guess which argument is which. Both are plain ints, so if someone swaps them the compiler says nothing and the broadcast carries the wrong data. I'm renaming the first to textRes and the second to message so each matches the role it plays, and "message" also matches its extra key.

This is only a rename. The argument order, the action string, the extra keys and the getString lookup all stay exactly as they are, so callers and receivers need no change. I'll look over the call sites anyway to make sure every call already passes the string resource first. A test should confirm that "info" holds the resolved text and "message" holds the raw int, as before.